Three problems hurt players on this Android build of the game SDK bridge. If Unity calls login before SDK initialisation has succeeded, the "初始化失败，请重启游戏" toast is made directly on Unity's thread, which has no Looper, so the player never sees a usable hint. Pay amounts arrive in hundredths but lose their cents: "650" charges 6.0 and "99" charges 0.0. When the SDK reports a payment failure, Unity is never told, so the game waits forever. The price should keep its cents, and a failed payment should reach Unity as a "-500" Pay callback, as the zqb bridge reports an unpaid order.

Today login checks bSDKInitSuccess and, when it is false, builds and shows a Toast on whatever thread called it. Every other path in this method already goes through sActivity.runOnUiThread, so the fix is to do the same for the toast. I keep the early return in place, so nothing else happens before init. The test should call login from a plain background thread, which has no Looper as Unity's thread does not. It should then check that the toast text appears and that nothing is sent to Unity.

In pay, the runnable parses amount and does Integer.parseInt(amount) / 100. That integer division drops the remainder, and initTestParam then turns the whole-number string into a float price. I want the amount read as hundredths exactly, so BigDecimal.valueOf(parsed, 2).toPlainString() gives "6.50" for "650" and "0.99" for "99". Here I don't strip trailing zeros, because the string only feeds Float.parseFloat in initTestParam, which reads "6.50" as 6.5. The zy bridge sends its price to the SDK as text, so stripping makes sense there but is not needed here. The initTestParam comment, which says money_str is always whole, has to be updated. A non-numeric amount still throws NumberFormatException inside the runnable as before, and I leave that alone. Tests should pin product_price=6.5 for "650" and 0.99 for "99".

The payment-error callback already pulls code, money and msg out of paymentErrorMsg and then drops them. I build a JSON object with callbackType "Pay", code "-500" and a data object holding money and msg. Then I send it through UnityPlayer.UnitySendMessage to GameManager's OnUCGameSdkCallback, the same target the other callbacks probably use. I keep the JSONException catch local so a failed put still sends whatever was built. The SDK's own error code is not forwarded. Unity only needs the unpaid signal, matching the other bridge.

The test for an unpaid order should wait for a second Unity message after login's. It should assert the exact payload with code "-500", the money and the SDK's message. The old test name, which says the unpaid case sends nothing, needs renaming to match.